Screens built on the shared base activity cannot yet leave the screen the way the back button does, let the user send the app's makers a bug report with an optional attachment, or return to the home screen. The new social-action and item-menu code, along with other new screens, needs these on every activity so that each screen does not build its own version.

FlipboardActivity today is a thin AppCompatActivity. It only answers whether it is active, meaning started and not finishing, and whether it is in the foreground, meaning resumed. The new code passes a FlipboardActivity around as its context, for example ActionContext, SectionLauncher and ItemActionUtil. Callers will probably need to go back, report a bug and jump home through that one type, so the base class has to offer these. For going back I delegate to onBackPressedDispatcher.onBackPressed() and do not call finish(). That keeps any registered back callbacks in charge, just as the hardware button would.

The bug report builds an ACTION_SEND text/plain intent and sends it through a chooser. The subject comes from a new report_bug_subject string, which must exist in flipboard.core.R. A null message becomes an empty string. The attachment is typed Any? and is added as EXTRA_STREAM only when it really is a Uri, so other values are quietly ignored. Navigation to home is split into createMainIntent, which targets HomeCarouselActivity and puts a "nav_from" extra, and startMainIntent, which starts the intent and then finishes this screen. The split lets callers adjust the intent first. It also means the base class now imports HomeCarouselActivity, and that import should be checked for module-dependency trouble. Tests should check that a non-Uri attachment is dropped, that the nav_from extra is set, and that the current screen finishes after starting home.